The email fields on the personal information screen, the user details screen and the game authentication dialog are set up without a text class. Keyboards may therefore not show an email-friendly layout, or may behave oddly. These fields should act as proper email text inputs, and the email format check should keep working.

Right now the email EditText in PersonalInformationActivity is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field carries no TYPE_CLASS_TEXT, and IMEs can treat it as an unclassified input. The fix is to OR in TYPE_CLASS_TEXT. The catch is that validation later compares getInputType() for exact equality against the bare variation to decide whether to run Patterns.EMAIL_ADDRESS. Once the class bit is set, that comparison would never match and the email format check would silently stop. So the comparison has to use the same combined value as setInputType.

I could mask with TYPE_MASK_VARIATION instead, but keeping an exact match against the combined constant is the smallest change. It also mirrors the comment in UserDetailsActivity about keeping the two in step. UserDetailsActivity's setInputType and validateField need the same pairing. The dialog in GamesCategoryDetailsActivity only sets the type. A test should check that a malformed email still raises confirmation_game_end_invalid_email and that the field reports the text class.